Tests that check analytics hits each read the last "GAV3" log line from Robolectric's ShadowLog by hand. FartRevolverActivityTest keeps its own private helper, and HouseAdsTest inlines the same two lines. Put this in one shared place so the tests stay consistent and are simpler to maintain.

In HouseAdsTest, the download-click test calls ShadowLog.getLogsForTag("GAV3") and takes the msg of the final item to check the event category and action. FartRevolverActivityTest does the same thing through a private lastHit() method. The Host test utility already wraps ShadowLog for counting log lines by prefix, so a shared "last logged line under a tag" helper belongs there, taking the tag as a parameter rather than fixing it to "GAV3". I'd rather do that than promote lastHit() somewhere, because the tag argument lets other tags use it too.

Host needs a java.util.List import. Both tests then drop their ShadowLog imports. FartRevolverActivityTest also drops its List import and lastHit(), and its call sites switch over. The behaviour stays the same, including failing when no line was logged under the tag. The existing assertions keep pinning the hit contents, so the tests need no new cases.